On the account/profile screen, the seller section (the seller card and its related rows) never appears, even for users who are sellers. Those rows should show when the user is a seller and stay hidden otherwise, so sellers can reach their seller options.

In the binding's executeBindings, the block that reads user.seller computes userSeller but then ignores it and assigns View.GONE to userLoginEndVISIBLEGONE unconditionally. Later, whenever the 0x51 dirty bits are set, sellerCard and the other seller views take that value. They are therefore always hidden, no matter the flag. The comment there even says the rows are hidden whatever user.seller holds, which is exactly the bug.

The fix is to derive the visibility from userSeller: View.VISIBLE when true, View.GONE when false. The existing 0x51 block already pushes that single value to all seven seller views, so nothing else needs to change. I will update both comments so they no longer claim the views are always GONE. Another option is setting visibility per view, but that would duplicate logic the shared variable already handles. I still need to check how userSeller is set when user is null, since it should default to false and keep the rows hidden.

Tests should cover three cases: a seller user makes sellerCard visible, a non-seller hides it, and switching the seller field at runtime updates the views.